Log statements across the dialer and in-call code wrap the fluent logger calls in repeated, redundant casts to GoogleLogger.Api. These are noisy and hard to read. They should read as plain fluent chains, with the logged messages and log sites left unchanged.

In this callable, when the session's powerButtonChanged flag is set, the code logs "restoring Power Button behavior" before it writes 2 to incall_power_button_behavior. It uses HoldForMeSession.logger.atInfo() wrapped in a cast to GoogleLogger.Api, then casts the result of withInjectedLogSite again. I expect atInfo() and withInjectedLogSite already return the Api type, so the casts add nothing. That is probably why several sibling files can drop them entirely. I'll still confirm the logger's declared type compiles without them. I am dropping only the casts here. The log-site arguments stay as they are ("enablePowerButtonHangsUpCall", 425, "HoldForMeSession.java"), and so do the message and the Settings write.

The same cleanup is needed across many files: SessionStopAction, XatuDatabase, the XATU enrollment callbacks, AudioDetector, and others. A few spots, such as AtlasVoiceButtonController and SwitchableTask, keep one outer cast. That is probably because removing it there needs a separate type check, so I'll leave those alone. No behavior changes. The check is that the code compiles and that the power-button restore path still emits the same info log and sets the secure setting to 2 only when powerButtonChanged is true.